The loading dialog fragment has two problems. It ignores the message passed in its "arg_string_res" argument, and its content never offers a way to close itself. Its composition lifecycle is also set through an unclear reference. The overlay should show the caller's text when one is given and dispose with its view tree.

Today LoadingDialogFragment builds a ComposeView. It sets the composition strategy through an opaque reference, n4_2.b_2.a, and its content only calls rememberProcessingRecorder() and ProgressLoadingCard(), so the argument carrying a string resource is never read. I want the strategy named plainly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. That matches a fragment whose view can be destroyed and recreated, and the composition should go away with the view tree rather than with the window. For the content, I read "arg_string_res" from requireArguments() and resolve it with getString. A zero id means no message, so I pass an empty string rather than trying to resolve 0.

The card itself goes through LoadingDialogContent, and I pass it a dismiss callback that calls dismissAllowingStateLoss(). That way a close can happen even after state is saved. The class comment says the user cannot close this overlay, so whether LoadingDialogContent actually exposes a close path still needs a look. Whatever creates this fragment must give it an arguments bundle, or requireArguments() will throw. A test should pin that a valid id shows its text and that 0 shows an empty message.